The `setContextMenuListener` method in `DraggableRecyclerViewBasedActivityHelper` names its two callbacks `listener` and `listener1`. Callers cannot tell which one supplies the menu items and which one handles a selected item. The parameters should have self-explanatory names, and the method's behavior should stay exactly the same.

`setContextMenuListener` takes an `Action2<T, ArrayList<Pair<Integer, String>>>` and an `Action3<T, RecyclerListAdapter, Integer>` and passes both straight through to `listView.setContextMenuListener` in the same order. Judging by the types, the first fills a list of id/title pairs for an item's context menu, and the second reacts to a chosen menu id with access to the adapter. The names `listener` and `listener1` say none of that. I'm renaming them to `contextMenuItemsFactory` and `contextMenuItemSelectedFactory`, which fits the "Factory" naming already used by `setOnItemClickFactory` on the list view.

Only the parameter names change. The signature types, the argument order and the delegation stay the same. Java callers pass arguments by position, so no call sites need to change and no new test is needed. Still, it is probably worth checking whether the list view's own `setContextMenuListener` uses the same vague names and should get the same rename for consistency.